Tapping the SMS confirmation picker or confirming personal info right after the personal information screen opens, before the existing order has loaded, crashes the booking flow. Taps that come that early should be ignored so the user can carry on and finish booking.

The `order` property in PersonalInformationPresenter is lateinit and is only set once requestExistOrder succeeds. The existing comment says this outright: onSmsConfirmClicked throws if it runs before then. onPersonalInfoConfirmed writes firstName, lastName, email and the other fields straight onto `order`, so an early tap there fails the same way. A user who taps as soon as the screen opens hits an UninitializedPropertyAccessException. I could make `order` nullable and use safe calls everywhere, but that touches every access. Returning early when `::order.isInitialized` is false keeps the rest of each handler as it is, and the tap simply does nothing. Nothing is queued, so the user has to tap again once the order has arrived.

PaymentPresenter has the same lateinit pattern. onCardTypeClicked and onConfirmClicked get the same guard there, and isUseTokenex returns false until the order has loaded. A test should open each screen and tap it immediately, before the stored order has been read back, then check that the booking still completes and a booking number appears.